In the Pay class, two private helpers carry naming and style noise. formatPrice builds a temporary local that is returned at once, and getUserId keeps its result in a local named in constant-style upper case. The code should read cleanly without changing behaviour.

formatPrice builds a string from the int price in a local called good_price and returns it on the next line. The local adds nothing, so I return the concatenated expression directly. getUserId declares a local named ANDROID_ID, starts it as an empty string, overwrites it with Settings.Secure.getString in a try block that swallows any exception, and returns it. Sharing the name of the Settings.Secure.ANDROID_ID constant, in all caps, makes the local look like a constant and sits oddly next to the real one in the same statement, so I rename it to androidId in ordinary camelCase.

I keep both methods private and leave their signatures alone, so callers are unaffected. getUserId keeps its empty-string fallback and its silent catch. formatPrice still produces the plain decimal digits of price. Since behaviour is meant to stay the same, a check only needs to pin down two things: formatPrice returns the same string as before, and getUserId returns the empty string when the lookup throws.